On the Sticker builder, merging a vote sticker or dynamic sticker parameter into a builder that already holds that parameter case throws away the existing fields. The merge should combine the new message with the current one, as protobuf merge semantics require, instead of replacing it.

In the merge methods for the vote sticker param (case 7) and the dynamic sticker param (case 8), the branch that uses a field builder first checks whether parameterCase_ already matches. If it does, it calls mergeFrom on the builder. But it then calls setMessage(value) no matter what. So any merged result is overwritten right away by the incoming message, and the earlier field values are lost. This looks like a misplaced brace. The set belongs only in the path where the oneof holds a different case or nothing. The fix is to make mergeFrom and setMessage alternatives through an else branch. Assigning parameterCase_ afterwards stays the same in both branches.

I'm leaving the non-builder branch alone, since this fix only concerns the builder path. It's probably worth checking whether the other oneof merge methods in the file have the same pattern. A test should build a Sticker with some vote sticker fields set and force the field builder to exist, for example by calling the builder getter. It should then merge in a second param that sets different fields and assert that both sets survive. The same test should be repeated for the dynamic sticker param.